The attachment download pager adapter is built on a base class named E, which is unclear and does not match the support library's documented pager adapter API. It should use the standard state-saving fragment pager adapter so the attachment pager builds and behaves predictably. A null fragment list should still count as zero pages.

DownloadAttachmentPagerAdapter currently extends android.support.v4.app.E, and the name says nothing about what it is. The sibling DetailPagerAdapter has the same base class and overrides methods called a(), b(int) and a(Object), and calls b() to notify. Those line up with getCount, getItem, getItemPosition and notifyDataSetChanged. I'm switching both adapters to FragmentStatePagerAdapter, because that is the public support-library class those methods belong to, and it keeps fragment state handling the same across the two pagers.

Changing the import and the superclass here is not enough on its own. Any short-named overrides or calls in this adapter probably need the real names too, or @Override will fail to compile. The rest of the class still needs a look. A test should check that a null fragment list gives a count of zero and that getItem returns the fragment at each position.